The reply interactor no longer builds against the current reply models. The reply value object now names its displayed-text field differently, and the sender field of the reply payload is now named after the wire format. The interactor still passes the old argument names everywhere it builds these objects: loading replies from the database, replying to a message, mapping incoming replies, and building outgoing payloads for calls, locations and files. It needs to use the current names so the module compiles again, with reply text and sender attribution carried exactly as before.

The interactor builds reply value objects in several places: from a stored reply record, from a message being replied to, and from an incoming reply. Each time it passes the parsed, markdown-free text under `messageText`. When it builds outgoing `Reply.Payload` instances, it passes the sender under `huid`. That covers the three branches that turn a reply VO into a payload, and the call-end, location and file branches that build a payload from an event.

The models have moved on. Code in this same file already reads `reply.payload?.from`, so the payload's sender property is `from`, and the `huid =` named arguments can't resolve. The VO constructor probably now takes the display text as `body`, which is why `messageText =` breaks too. The VO itself still exposes `huid`, because the payload builders read `replyVo.huid`. So only the text parameter of the VO was renamed, not its sender field. Because every call site uses named arguments, the build fails at each one.

The fix is to rename the arguments at each call site: `messageText` becomes `body` on the VO, and `huid` becomes `from` on `Reply.Payload`. The values stay the same. I could add a compatibility constructor or a secondary parameter alias on the models. That would keep two names alive for the same field, and the models already use the wire-aligned names. Updating this consumer is smaller and clearer.

I need to be careful that the argument named `body` on the VO gets the parsed text, such as `bodyParsed.textWithoutMarkdown` or `parsedText`. The raw text still goes to `originalBody`. These two are easy to mix up now that the display field is called `body`, and the payload also has its own `body`, which is filled from `originalBody`. The null senders stay null: the first payload branch and the call branch with no call-end data both pass `from = null`. The call branch with data still uses `callEndVo?.createdBy`. I still need to check whether anything else in this file, or in its callers, reads the VO's text under the old name. That would fail the same way and would need the same rename.

Nothing else should change, since this only renames arguments. A test should build a reply from a stored record, and then a payload from a reply VO. It should check that the VO's `body` is the markdown-stripped text and `originalBody` is the raw text. It should also check that the payload's `from` carries the sender huid, or stays null where it was null before, for the call, location and file types.